The mouse handler's event loop is full of bare hex literals for its flag bits, such as 0x1, 0x8, 0x10, 0x80, 0x100, 0x200 and 0x2000. The same value means different things depending on which word it tests. For example, 0x80 is the right button in the mouse flags but "menus enabled" in the view flags. The message ring size 255 is also repeated in three places. This makes the code hard to read and easy to break. I want these replaced by meaningful shared names, in line with the other classes being cleaned up, and with no change in behaviour.

Today `run()` drives everything through `mouseFlags` and `curView.flags` using raw numbers. In `mouseFlags`, 0x1 gates event handling, and `start()`, `forbid()` and `permit()` toggle it. 0x200 echoes coordinates to the console. 0x40 and 0x80 track the left and right buttons. 0x8 both marks a found gadget and acts as the stop condition of every gadget scan loop. 0x10 marks a grabbed gadget, 0x20 a left-grab gadget, and 0x100 coordinate collection. In `curView.flags`, 0x80 means menus are enabled and 0x2000 means the popup is open. On gadgets, `gadFlags` 0x100000 enables `onMouseOver()`. The ring buffer `msg` is sized 255, and both wrap checks compare `mainBufferIndex >= 255`. A comment has to warn that these three must agree.

The trouble is collision and repetition. The value 0x80 appears in two unrelated words, and 0x20 likewise: it is the left-grab bit in `mouseFlags` but an unrelated check on `curView.flags`. A reader cannot tell from the number which meaning applies. The buffer size is a classic three-way duplication. Other classes are getting the same treatment: the keyboard's 512 buffer, font block size, connection handler masks, and hex line width. So I want this class to read the same way.

The class already implements `HyperConstants`, so the natural home for the names is that interface. I'll use MOUSE_ENA, MOUSE_ECHO, MOUSE_LMBD, MOUSE_RMBD, HAVE_GADGET, GADGET_GRABBED, LEFTGRAB_ENA and GET_COORDS for the mouse word. For the view word I'll use MENU_ENA and MENU_ACTIVE, plus GAD_MOUSEOVER_ENA and MAX_MOUSE_MESSAGES. I still need to check which of these already exist there and add any that don't. Their values must be exactly the literals they replace, and MAX_MOUSE_MESSAGES must be 255. Otherwise the buffer capacity and the wrap behaviour shift. A private enum or `EnumSet` would be tidier, but the flags are plain ints combined with `|=` and `&= ~`, shared with `curView`. Converting them would ripple far beyond this file, so named int constants keep the semantics byte-identical.

I'm deliberately limiting scope to the bits whose meaning I can name confidently. Several literals stay as they are: `gobFlags` 0x200 on `menuBase`, `gobFlags` 0x10000 and 0x400000, `gadFlags` 0x200000, 0x800000 and 0x1000, `curView.flags` 0x20 and 0x400000, and `curView.eventFlags` 0x20. Several explanatory comments still cite 0x8, 0x80, 0x2000, 0x100 and 0x20 by number. I'll leave those for now, though they now read slightly out of step with the code. The `coordinates = new int[2][2]` sizing and its `maxCoordinates` comment are untouched as well.

Edge cases are purely about value equality. The combined masks, (HAVE_GADGET | GADGET_GRABBED) when setting and its complement when clearing, must still equal 0x18. MENU_ACTIVE is set twice in the right-press path, and I keep that redundancy rather than alter flow. The mouse-move path still clears HAVE_GADGET after its scan, so the bit doesn't leak into press handling. Since `MENU_ENA` (0x80) and `MOUSE_RMBD` (0x80) share a value, I need to be careful that each substitution picks the name matching the word being tested, not just the number.

A test should pin the constant values, especially MAX_MOUSE_MESSAGES at 255 and the eleven flag bits at their old hex values. It should also check behaviour. Forbid then permit should resume queue processing. A right-press over a gadget should set and later clear the grab bits. A right-press with menus enabled and no gadget should open the menu. After 255 queued events, `mainBufferIndex` should wrap to 0.